The internal patchcord creation wizard's auto-advance thread misbehaves. Once the dialog is closed, it can still press Next, because shutting down the thread does not stop the pending click. The thread also touches the Next button off the Swing event thread. Closing the wizard should stop any further automatic clicks, and the button should be driven safely.

The background thread loops while noExit is true. On each pass it sleeps 100ms and then, if doClick is set, enables nextButton and calls doClick(300) straight from that worker thread. destroy() is meant to stop it, but it sets doClick to true and noExit to false. Since the loop only notices noExit after the current sleep, a thread that is mid-sleep wakes up, sees doClick true and clicks Next on a dialog that is being torn down. destroy() should set doClick to false.

Setting the flag alone still leaves the Swing calls on a non-EDT thread. I'll wrap the enable-and-click in SwingUtilities.invokeLater and check doClick again inside the Runnable. That way a destroy() that arrives between queueing and running still cancels the click. The flag is written from another thread, so its visibility depends on whether it is declared volatile, which I should check. A test should call destroy() during the sleep and assert that Next is never clicked afterward.